Several Robolectric test classes each carry their own private copy of the same helper, one that advances the main looper by a number of milliseconds. Some also duplicate the row-clicking and WAV-writing helpers. These copies should go away, and every test should use one shared version, so the behavior stays consistent and later fixes happen in one place.

Today this upgrade-screen test defines a private static idle(long millis) at the bottom of the class. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That copy is why the class imports shadowOf, Looper and java.time.Duration. FaqFragmentTest, LanguageSelectorTest, WallpaperThemeTest, EditorJobsTest and ScanFragmentTest each have the same body. The test already takes waitFor from looper.MainLooper, so idle belongs next to it rather than in a new place. I'll delete the local method and add a static import of looper.MainLooper.idle. That should leave Looper, shadowOf and Duration unused here, so I'll drop them. The call sites keep their current arguments and don't change.

The other classes get the same treatment. In files that still use shadowOf for other calls, such as ScanFragmentTest's plain idle(), I keep that import. Their clickRow, shows and WAV writers move to looper.LibraryViews. I still need to confirm that the shared idle has the same signature and semantics, so that timing-dependent assertions like the premium-state checks still pass. The existing tests passing unchanged is the check.